The report-screen view binding classes, including the face score report, find and cast their views through a project-local helper in `defaultpackage` instead of ButterKnife's own binding utilities. Some sibling binders even call helpers with unclear names. So the binders are hard to read and don't match what ButterKnife users expect. There are also two code paths doing the same job that can drift apart. I want every report binder to use the standard ButterKnife helpers for view lookup and casting. Behaviour should not change: the same views and error descriptions, and the same click handling and unbinding.

Right now the face score binder's constructor fills each field on the activity through `ViewFinder` calls. It uses `findRequiredView` for plain `View` fields like `mContentView` and `mLoadingView`, and `findRequiredViewAsType` for typed fields like `tvNo`, `pbEye` and `mReportMaskLayout`. For the save and share buttons it makes one `findRequiredView` call whose description names both the field and the method, then uses `castView` to turn that view into a `TextView`. It keeps the raw view in `saveClickView` or `shareClickView` so unbind can remove the listener later.

The trouble is not a wrong result but duplication. `ViewFinder` offers the same three operations, with the same argument shapes, as ButterKnife's internal `Utils`: a source or found view, id, a description string and, where needed, a target class. Keeping a parallel copy means two places where the "required view missing" and "wrong type" behaviour is defined. It also makes the binder look unlike every other ButterKnife binding. The photo fix binder is worse, because its helpers have names whose meaning is unclear. All of these binders should converge on one well-known helper.

Because the signatures line up exactly, this is a direct substitution. I change the import and swap `ViewFinder.` for `Utils.` on each lookup and cast. Every id, description string and class argument stays as it is. I considered a smaller option: keep `ViewFinder` and have it delegate to `Utils`. But that keeps a needless indirection in generated-style code. I'm leaving the click listener as `DebouncedClickListener` in this file. The photo fix binder moves to ButterKnife's `DebouncingOnClickListener` with `doClick`, but changing the listener here is a separate decision. Mixing it in would blur a pure lookup change. The anonymous listeners that call `target.onSaveClick()` and `target.onShareClick()` are untouched.

The edge cases are in the failure paths. When an id is missing, or a view has an unexpected class, the error should still name the field, because the description strings pass through unchanged. I still need to check that `ViewFinder` threw the same kind of exception as `Utils`, so that nothing catching it behaves differently. The combined lookup for the save and share buttons matters as well. The single found view must still be both the field value and the listener host, so unbind can detach what was attached.

Other things have to move together. The rejuvenation and clothing binders make the same swap. The photo fix binder replaces its unclear helpers with the `Utils` calls and the debouncing listener. Other binders that still import `ViewFinder` need the same treatment. I need to confirm that the ButterKnife dependency is really on the compile classpath for this module. Once no caller is left, `ViewFinder` is probably safe to delete, but I'll search for remaining references before removing it.

A test should inflate the face score layout and bind it. It should then check that every field is non-null and of the expected type, and that `mSaveBtn` and `mShareBtn` are the same objects kept for unbinding. A click on `tv_save` should reach `onSaveClick`. After unbind, clicking should no longer reach the activity. Further cases should use a layout missing one id, and one where an id has the wrong view type. The thrown message should still carry the field description, such as "field 'mContentView'".